When the login screen is opened from the splash (no back button, go to the main screen on success), tapping register starts RegisterActivity without those settings. After registering, the user is not taken where the login screen would have sent them, and the login screen stays underneath in the back stack. Registering should end up in the same place as logging in.

Right now the header's right-view click listener in LoginActivity builds a plain Intent for RegisterActivity and calls goActivity(intent). The extras LoginActivity was started with are dropped, including PARAMS_LOGIN_SUCCESS_GO_CLASS and PARAMS_OPTION_BOOLEAN_HIDE_BACK_BTN. Nothing comes back either, so once registration finishes, the login screen is still alive behind whatever opens next. I'll copy all of getIntent()'s extras onto the register intent so the register screen knows what to open after it succeeds. I'll also start it with goActivity(LoginActivity.this, intent, REQUEST_CODE_REGISTER) so it returns a result.

In onActivityResult, a RESULT_OK for that request code calls finishActivity(). Any other result, such as the user backing out, leaves the login screen in place. Forwarding all the extras is simpler than picking keys one by one, and it keeps working if more options are added later. RegisterActivity probably still needs changing to read the success class, open it, and set RESULT_OK before finishing. That needs checking.

A test should start login with the splash's extras, tap register, and check that the started intent carries them. It should then check that a RESULT_OK finishes the login screen and that a cancelled result does not.